The address repository buries its data access in lambdas. It fetches addresses inline inside the cache block and filters favourites by country inline inside the flow mapping. Both steps should become standalone pieces that can be reused and tested on their own, as config fetching already is. Behaviour must not change.

Right now the cache initializer calls addressRepository.getAddresses with connectedConfState.conf.country and connectedConfState.apiSession. The favourites branch of the flow keeps only addresses whose countryCode equals filterAddress.countryCodeJoliCode, and non-favourite requests pass the list through untouched. Neither step can be exercised without building the whole repository and flow. The config side is moving its fetch into a continuation object invoked from the cache lambda, so I am following that shape here. I am not adding more private methods on the repository.

The loader takes the lambda's receiver so it can still reach the connected conf and session. Its load result needs a cast to List<AddressJoliCode>. That unchecked cast is a risk, so it is worth checking what load actually returns. The filter object takes filterAddress and a true flag. I need to confirm that flag keeps the exact country-equality semantics, and that the non-favourite branch still returns the list unfiltered. Tests should pin down three things:
- a favourites request drops addresses from other countries;
- a non-favourite request keeps every address;
- the loader returns what getAddresses yields for the configured country and session.